The router servlet and the PE apps servlet use bare magic numbers for HTTP status codes, such as 200 and 500, and rely on comments to explain them. Their diagnostic output also uses the unclear local name ses2 for the session info. This is a readability cleanup: the status codes should read as the standard servlet constants, and the session variable should have a descriptive name. Runtime behavior, headers and response bodies must stay exactly the same.

In VWRouterServlet the success path sets scCode to the literal 200, calls response.setStatus with it, and puts it in the X-PE-RPCCode header. writeException sets scCode to the literal 500 and calls setStatus(200). The comments there explain that the real status travels in the RPCCode header while the HTTP status stays OK. The diagnostic block fetches a VWSOAPSessionInfo into a variable called ses2, probably to avoid clashing with another session variable in scope. The name says nothing about what it holds. VWPEAppsServlet has the same patterns.

I'll use HttpServletResponse.SC_OK and SC_INTERNAL_SERVER_ERROR. They are the standard constants, already reachable through the response parameter's type, and their values are 200 and 500, so nothing observable changes. Once the constant names carry the meaning, the comment "SC_INTERNAL_SERVER_ERROR" becomes redundant and can go. I keep the note that the status code is headered and stored inside RPCCode, because it explains the deliberate choice to send OK on error, and that is not obvious. I rename ses2 to sessionInfo. I need to check that nothing else in that scope already uses that name.

I make the same edits in both servlets so they stay in step. A test should confirm that a successful RPC still returns HTTP 200 with X-PE-RPCCode "200". It should also confirm that the exception path still returns HTTP 200 with X-PE-RPCCode "500", plus the same X-PE-RPC header and content type.